Watering a picked flower with the watering can on any garden page other than the first leaves that flower broken. After the animation the flower becomes tappable again, but tapping it opens the flower view with the wrong page information, as if it lived on page 0. It should open with the same data it had before it was picked. The existing test only covers a flower on the first page, so this slips through. Users who pick and re-water flowers on later pages get inconsistent behaviour, and it should be fixed and covered by a test.

In ScreenSlidePageFragment, when the watering-can animation finishes, the code marks the layout as watered with updateTableFlower(0, layout.getId()). It then rebuilds the click listener so later taps follow the new database state. That rebuild passes a literal 0 where the page argument goes, while the other arguments are the real ones: handler, layout, flowerType, both animations, the drawable id, displayOptions and the image view. On the first page 0 happens to be correct, which is why the current test passes. On any other page the rebuilt listener carries the wrong page. The fix is to pass the fragment's own pageNumber, the same value the listener probably got when it was first set up. Recomputing the page from the layout id or looking it up in the database would be more roundabout, and the fragment already knows its page.

The test has to move off the first page, because a test on the first page cannot tell 0 from the real value. I open the garden at index 1 and use the third flower slot of that fragment: layoutFlower3Fragment3, with its watercan and image views. I seed it as picked with the yellow twelve-petal flower. The steps stay the same as before. The flower first shows the brown picked colour. A tap starts the watering-can animation and makes the flower unclickable, and the layout is listed as available. After the animation runs, the watercan is gone and the flower is clickable again.

At the end I check that the flower's own colour is restored, 0xffffeb3b for yellow, not white. Instead of checking only the target class, the test uses assertOpens to pin down the whole FlowerView intent: flower name, layout id, and the value 2. The 2 is probably the page number that fragment holds, so a hard-coded 0 would fail the test.